Nothing currently checks what the screen listing shops you can book at actually shows. It should list only shops that accept bookings and are still open. Permanently closed shops and walk-in-only shops must stay off it. Users who reach a closed shop or one that cannot take a booking hit a dead end. We want this guaranteed by a regression test alongside the other booking tests.

The booking test class already covers the booking list and the booking detail screen. It uses helpers such as ShopDriver.signIn, shop, waitFor, layout and shows to seed shops and read what a RecyclerView renders. BookingAvailableShopActivity has no coverage, so nothing pins down how it filters. The rule I want to lock in is that a shop appears only when its data has ms_booking_enable set to true and it is not marked permanentlyClosed. I am relying on the filtering living in the activity and its backend query; I still need to confirm that, but a test through the real screen catches a regression wherever the rule is enforced.

I will seed three shops. The first has booking enabled. The second has booking enabled and is permanently closed. The third gets null data, which stands for a walk-in shop with no booking flag. Then I launch the activity with a plain Intent and read its shop_list_view. I wait until the open shop shows, since loading is asynchronous and layout has to be forced in Robolectric. Only after that do I assert the other two are absent. Waiting on the positive case first keeps the negative assertions from passing just because the list has not loaded yet. The only other change needed in this file is the new import.